The course enrollment repository has no way to mark a course as downloaded, and no way to clear the "sync needed" flag once a course's offline changes are synced. Offline features need to record both states on the course enrollment and on its lessons, so the saved offline state stays correct.

In CourseEnrollmentRepositoryImpl, setCourseSyncNeeded already uses updateCourseEnrollment with a lambda. The lambda sets courseEnrollment.syncNeeded = true and then calls db.lessonDao.updateSyncNeeded(courseId, true). The interface now declares setCourseDownloaded and clearCourseSyncNeeded, so the implementation needs both. I'll copy that same pattern. setCourseDownloaded sets downloaded = true on the enrollment and calls lessonDao.updateDownloaded(courseId, true). clearCourseSyncNeeded is the mirror of the existing setter and writes false on both the enrollment and the lessons. Going through updateCourseEnrollment keeps the lookup and the save in one place, instead of repeating them. Each new method also gets a Timber.d trace, as the other methods in the class have.

Some callers elsewhere use names like refreshCourseInfo, updateCourseProgress2 and setRecentCourseInfo2, and those need to move to the interface names too. Tests should check that each method changes both the enrollment flag and the lesson rows for that courseId only. They should also cover what happens when there is no stored enrollment, and I still need to look at how updateCourseEnrollment handles that case.